On the verification screen, three things go wrong. The registration request is cancelled once 15 seconds pass, even if a result has already come back. The countdown text can show a negative number of seconds. The resend timer keeps running after the screen is closed. Each should stop happening.

A background loop sleeps, then checks whether 15000 ms have passed since startTime. If so, it cancels asyncTask. It never looks at register_result, so a registration that has already finished, whose result is no longer -1, can still be treated as timed out. I'll add a register_result == -1 condition so the timeout applies only while no result has arrived. Cancelling the task alone would not help, because the timeout path probably also does other work. updateTextView tests count != 0, so if count goes below zero, which the counter could do, the "秒后可重发" text shows a negative value. Changing the test to count > 0 sends every non-positive value down the else branch.

In onDestroy, the code clears mHandler's messages but leaves the timer running. A timer that keeps firing could post again after that cleanup. I'll call stopTimer() before removeCallbacksAndMessages(null) so nothing new gets queued. I still need to check that stopTimer is safe to call when no timer was ever started. Tests should cover three cases: a result that arrives before 15 s is not cancelled; count <= 0 shows the resend state; and destroying the activity stops the timer's callbacks.